Several screens reach into the shared ExiuViewHeader1 header by raw integer view IDs such as 100, 110 and 115. They do this to find its right-hand button, its share button and its delete image. The pool-match fragment is one of them: it calls findViewById(100) to anchor its menu popup and to show or hide the right button. These magic numbers are hard to read and will silently break if the header ever renumbers its child views. Callers should refer to the header's controls by name, so the code reads clearly and stays tied to the header.

In OwnerRoutePoolMatchFragment the header's click listener already tells the right button apart by comparing against ExiuViewHeader1.RIGHT_BTN_ID. Then it turns around and looks up that same view with the literal 100. It does this when anchoring the provider menu for type 4 and the finder menu for type 3. initViewIShow does the same to toggle the button between VISIBLE and GONE. So the ID is written two ways in one file, and the literal only works while it happens to match what the header assigns internally.

The fix is to swap each literal for the constant the header already exposes. I don't want a local constant or a helper in the fragment, because that would just move the duplication. The header owns these IDs, so callers should name them from there. This changes no behaviour as long as RIGHT_BTN_ID really equals 100. That is probably true, since the listener check and the lookup have been hitting the same button. I still need to confirm it in ExiuViewHeader1.

The same pattern shows up in other places. OwnerRouteDriveMatchFragment, OwnerRentalMatchFragment, CouponMainFragment, ExiuShoppingCartView and ExiuDataAutoPartsDetailView all use 100. RentalCarPhotoFragment and ExpAlbumDetailFragment use 110 and 115, which map to SHARE_BTN_ID and RIGHT_DELETEIMG_ID. All of these should be converted together, and I should grep for any remaining raw-ID lookups on the header. A useful check is a test that inflates the header and confirms that findViewById(RIGHT_BTN_ID) returns the right button. The test should also confirm the popup anchors to it for types 3 and 4.